The trip report interactors don't line up with the current logging helper and repository API. Calls to dLog still pass the caller as a first argument. getResponse and postResponse calls leave the response type to inference. The query map accepts null values. I want these interactors to compile against the present signatures and keep their behaviour.

Today, execute in GetTripReportTripInteractor takes a vin and a Map<String, Any?> of queries. It logs them through dLog, passing this as the first argument, and then asks the repository for a response. A Negative result passes the PIMSError through unchanged, and a Positive result is rewrapped as the trips response. The logging helper probably no longer takes the caller reference, so I drop the this argument and keep the message text as it is.

For the repository call, I name TripReportTripsWsResponse explicitly on getResponse. The generic return type is probably not inferable from the when expression alone, and spelling it out fixes the expected type rather than leaving it to the compiler. I narrow the queries to Map<String, Any> so null values can't reach the request. Callers passing nullable values still need a look.

The sibling interactors need the same treatment. The by-id one gets TripReportTripsByIdWsResponse, and the settings one uses postResponse with Unit.

A test should pin down that Negative and Positive results are passed through as before.